When an operation screen's `UpdateTask` fires, it tells the home list which device to drop by posting an event named like a generic counter, and the home screen reads a "count" from it. The name hides that this is a device-removal request carrying an index. Make the event say plainly what it means, for every sender and the receiver.

Today each operation fragment's `onMessageEvent(UpdateTask)` posts `new CountHolder(deviceIndex)` while `deviceIndex` still points at this page's device, then calls `goBack()`. `HomeFragment` subscribes to `CountHolder`, passes `getCount()` to `DeviceStore.removeItem`, refreshes the adapter and shows a toast. The behaviour is right, but "CountHolder" and "count" suggest a tally, not "remove the device at this index". I could rename only the getter. Instead I'll add a dedicated event type whose index is set once in the constructor and read only through `getIndex()`, so its purpose shows at every use.

EventBus dispatches by class, so every poster and subscriber has to switch together. That covers the group light, group fan, light, group fan-light, fan-light and fan fragments, plus `HomeFragment`. A sender left on the old class would be dropped without any error. `CountHolder` may have other users, which still need a look before it is deleted. A test should check that posting the new event with a given index removes exactly that item from `DeviceStore` and refreshes the list.